Logging calls in the signature-handling class pass bare numbers (1, 2, 3) as the severity to SIALogger.println, and the same happens in other utility classes such as UtilVisualizar, UtilXAdES, Comprimir and P7XML. A reader cannot tell whether a message is debug, info or error without recalling what each number means. This makes the code hard to audit and easy to get wrong when new messages are written. Every call should name its severity through the logger's own level constants, while each message keeps exactly the level it has today.

Today every trace in this class goes through SIALogger.println with an integer first argument. Most calls pass 3: the progress messages in validarDocXMLSig and validarDocXMLSigUltima, the PKCS#7 steps in both validarP7 overloads, the switch branches that guess the document type, the XAdES update helpers and the VALIDAR messages in the final validation method. Some calls pass 1, for example when a result comes back invalid in validarDocXMLSigDEPRECADO, when a XAdES document cannot be analysed, and for the "MOTIVO2 FIRMA INVALIDA" catch. One call passes 2: the missing sealing-certificate warning in validarDocXMLSigUltima. The numbers are the whole problem. Nothing at the call site says that 3 means debug or that 1 means error.

I want each call to name its level instead. The mapping comes from how the numbers are used now: 3 becomes SIALogger.LEV_DEB, 2 becomes SIALogger.LEV_INF and 1 becomes SIALogger.LEV_ERR. Before I touch anything I need to open SIALogger and confirm that these constants exist and hold exactly 3, 2 and 1. If they don't exist, I have to define them there. If any value differs, replacing the literal would quietly change which messages get filtered out, and this change has to leave behaviour the same. Because they are compile-time constants, the calls should end up identical to today's.

One decision is whether to "fix" levels while I'm here. The sealing-certificate warning is logged at 3 in validarDocXMLSig but at 2 in validarDocXMLSigUltima, even though the text begins with "WARNING". The "Exception capturada." and result-description lines inside the SIAException catch of validarDocXMLSig are also only debug. I'll map these literally, each to the constant for its current number. Re-levelling them would change what operators see in production logs. That is a separate decision and shouldn't be hidden inside a readability change. I could also add level-specific helper methods to the logger, but that would mean a wider API change. Named constants keep the println signature as it is.

This isn't only one file. The same literals appear in UtilVisualizar (encoding, DN trimming, signer counts), UtilXAdES (the XAdES-BES reduction messages), Comprimir (compression checks and errors) and P7XML (the missing-node errors and the hidden-p7 check). Those get the same mechanical treatment with the same mapping. After that, I'll search the whole project for SIALogger.println followed by a numeric literal. Any call left over is inconsistent, and I'll convert it too. If any call uses a number other than 1, 2 or 3, I need to check what it means rather than guess.

Where a line breaks across the call, as with the verificarEnRemoto branch that ends on a trailing comma before "VALIDAR --> Firma XAdES válida.", I keep the message text and line structure and change only the first argument. The e.printStackTrace() in the validarDocXMLSig catch is not a logger call, so I leave it.

For tests, the most useful check pins the constants to their values: LEV_ERR is 1, LEV_INF is 2 and LEV_DEB is 3. If that holds, nothing else can change. If the logger allows configuring a threshold, a small test could set it just below debug. It would then confirm that a LEV_DEB message is suppressed while LEV_ERR and LEV_INF still print, which matches how 3, 2 and 1 behave now. Beyond that, the build compiling cleanly and the existing validation tests passing should be enough, since no logic changes.